Player movement tuning in the input handling is buried in bare numbers. The walking-speed cap (1.3 in either direction) and the jump-hold vertical speed (3) are literals in the update code. Other parts of the game are moving their magic numbers, such as collision category bits and pixel-per-metre scaling, into one shared place. The movement limits should live there too, so designers can tune the player's feel in one spot without hunting through input code.

Right now InputManager caps walking speed by applying the sideways impulse only while the body's x velocity is at least -1.3 for left or at most 1.3 for right. While up is held and the jump is still extending, it forces y velocity to a literal 3f. These two values really define how the player feels. The same refactor is replacing collision bits and the 100f scale factor with named values in Constants elsewhere, so I'll import Constants here and refer to Constants.INDIANA_SPEED in both comparisons and Constants.INDIANA_JUMP_SPEED in the setLinearVelocity call. INDIANA_SPEED has to be 1.3f and INDIANA_JUMP_SPEED 3f, or behaviour shifts. I'm using a single positive speed constant, negated for the left check, rather than two constants. That keeps the left and right caps the same.

I'm leaving the impulse magnitude of 0.003 as a literal for now. It's a separate tuning knob and could move later. The comments still say "1.3" and "3". They remain accurate if the constant values match, but they'll drift silently if someone retunes, so that's worth a look. The jump comment also says ground jumps enter the extension branch because 2.1 > 0. That relies on a value set elsewhere, which is probably still a literal. A test should pin down the behaviour: with left or right held, horizontal speed stops growing once it passes about 1.3. During a held jump with jumpTime under jumpLimit and y velocity positive, y velocity is exactly 3.